Every Robolectric screen test that talks to the backend repeats the same setup. It initialises MXApp and Rudolph, starts a MockWebServer on 127.0.0.1, adds an interceptor to MXNetServiceRouter that sends gateway requests to that server, and then polls the main looper until the screen reacts. The real-name verification test and the bill list test each carry their own copy. A new test, for the last step of binding a phone number, needs the same scaffolding. The setup and the waiting should live in one shared place, so these tests stay short and behave the same way.

Today the real-name test builds everything inline. It calls MXApp.init(app, false, true) and Rudolph.init(app), then opens a MockWebServer bound to 127.0.0.1 on a free port. It registers an interceptor that rewrites each request's scheme, host and port to that server. To wait, it loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until activity.isFinishing() is true. The loop has no assertion at the end, so if the activity never finishes, the test only fails later on the request checks. The bill list test has the same setup plus its own private await(BooleanSupplier), which does assert at the end. Writing a third copy for the phone-binding test would spread the drift further.

I want one small helper class in the activity test package with two static methods. The first takes the Application, performs both inits, starts the server, installs the interceptor and returns the server, so callers can keep their try-with-resources blocks. The second is the bounded looper poll, about five seconds, ending in assertTrue. A JUnit rule or a base class is an option, but these tests already differ in their config and extras, and a plain static helper changes the least. One thing to check: interceptors on MXNetServiceRouter accumulate across tests. That is unchanged from today, and the newest one decides the port anyway, but it probably deserves a look.

In this file I replace the inline setup with the helper call and the finish loop with await(activity::isFinishing). That tightens the test, because a screen that never finishes now fails right at the wait. The MXApp, MXNetServiceRouter, Rudolph, InetAddress, HttpUrl and Request imports leave here and move into the helper. The request checks stay the same: the verifyIdentity path and the body fields.